The local names in CursorMapper do not say what they hold. Examples are str for the text read from the uri column, cursor2 and cursor3 for statements, and i for the constructor's kind argument. ForwardingCursor has the same problem with its parameters. The code is hard to read and review. I want descriptive names with behaviour left exactly as it is.

In CursorMapper's row-mapping branch, each step builds a RomEntry from the name column, or null if that column is null. The uri text goes into a variable called str, which is set to null when the column is null and then passed to Uri.parse only if it is non-null. Case 3 casts to a Statement named cursor2 and returns whether step() produced a row. The default branch casts to cursor3 and collects the first column of each row as an int into a SetBuilder. The constructor takes a bare i for kind. I'll rename these to uriText, statement, idStatement and kind, so each name states its role. The constructor's this.kind = kind assignment stays correct because of the explicit this.

This is a pure rename, so no logic, control flow or comments should change. That includes the null handling, the narrowing cast that drops the high bits, and the NotImplementedError in case 2. In ForwardingCursor I'll rename the i and str parameters to index and value. Its bindText still calls getClass on the value, so a null still fails before delegation. The existing tests should pass unchanged. Any test should pin down that a null uri column yields a null uri and that case 3 mirrors step().